The new community index fragment no longer lines up with the shared helpers it calls: tab title sizing, the jump to the user center, the login prompt, the jump to community search and the Zhuge event tracking. Until its calls match how those helpers are now declared, the community home cannot be built or shipped. Bring the calls into line while keeping behaviour the same: selected tab at 22 and others at 16, the same login request code, the same screens opened and the same tracked events and properties.

This fragment calls several helpers from other modules in one style, and that style probably no longer fits their declarations. It calls `mTvTitle.setSmartTabSelected(...)` as an extension in three places: on page change, after `setViewPager`, and when a finished publish moves the pager from tab 2 back to tab 1. It calls `toNewCommunityUserCenter`, `toNewCommunitySearch` and `login` with the context as the first argument. It calls `setZhugeTrack(map, "function_button_click")` with the map first. The shared helpers seem to have been reshaped. The tab sizing helper now takes the tab view as a normal argument. The navigation helpers and `login` are now extensions on Context, and `setZhugeTrack` is an extension on the built map. So each call site has to switch style.

I will adapt the call sites and not add local wrappers or keep old overloads. Two shapes of one helper side by side would drift, and `PublishPopView` makes the same switch for `setZhugeTrack`, `showAccessRequestDesDialog` and `trackAppClick`, where the null is now passed explicitly. One thing to check: the Java `CommunityIndexFragment` calls `AppPathsKt.toNewCommunitySearch(getContext())`. A Kotlin extension compiles to a static method with the receiver as the first parameter, so that Java call should still resolve. I still need to confirm that file compiles.

Behaviour must not change. The sizes stay 22f and 16f. The publish reset still runs only when `mVp.currentItem == 2`. The login request code stays 2123. The search click still navigates before it tracks, with page_name "社区" and button_name "搜索". The publish click tracks `text` with "发布" before `showOrHidePublish`. A test should pin down the tab sizes after the initial bind, after a page swipe and after the publish reset. It should also check the request code on the login path and the event name and properties for the search and publish clicks.